The NoteListManager constructor is cluttered and hard to read. It assigns fields to null and then immediately overwrites them. It builds a LinearLayoutManager that is never used. It stores the grid layout manager under an awkward, oddly typed name. The note list should still show as a two-column grid, but the setup code should be clean enough to maintain.

Right now the constructor sets context and recyclerView to null before doing anything else, and sets loadingDialog and callback to null a few statements later. Context and recyclerView are then set from the RecyclerView argument a few statements later, so their null assignments do nothing. The other two are reference fields, which Java already initializes to null, so dropping their assignments keeps the same behaviour. There is also a bare new LinearLayoutManager(this.context) whose result is thrown away. The real layout manager is a GridLayoutManager, but it is declared through the fully qualified LinearLayoutManager type and named layoutManager2. Once the throwaway instance goes away, the LinearLayoutManager import is no longer needed.

I will declare the grid manager as a plain GridLayoutManager named layoutManager and remove the dead code. I am not switching to a different layout approach. Order matters in one place: spanCount must still be set to 2 before the GridLayoutManager is created, because the grid is built from that field. The adapter, the item decoration and the NoteSync listener registration stay exactly as they are. A check should confirm that the list still lays out as a grid with spanCount columns.